The search for available case types can't be cancelled. When the data provider's requests are cancelled, this request keeps running. Its failure callback then reports a web-service failure to the listener as if something had gone wrong. Cancelled case-type searches should stop and report nothing.

Right now `fetchAvailableCasesType` builds the Retrofit call, enqueues it and returns nothing. The provider has no handle to the call, so `cancelAllRequests`, which probably walks `wsCallsMap`, can't reach it. There's also a second problem. Cancelling a Retrofit call usually triggers `onFailure`, and the `onFailure` in `searchCaseTypesListener` always calls `listener.onSearchCaseTypeFailed(FailType.WsFailure)`. Even once the call is cancellable, a deliberate cancel would still surface as a failure.

So I'll make the manager return the `Call<*>` it enqueues and store it in `wsCallsMap` under a fixed key, the same way the other tracked requests presumably are. In `onFailure` I'll return early when `call.isCanceled`, so real network failures are still reported. The `PatientKeyError` path makes no request and stays unchanged. Tests should check that a cancel produces no listener callback and that a genuine failure still yields `WsFailure`.